On the feedback screen, a logged-in user whose account has no phone number never sees the contact row, yet submitting still validates it, so they cannot send feedback. On top of that, whenever the screen is paused and resumed, the name and contact fields get reset from the session, and anything the user typed is lost. Logged-in users without a phone should see and fill in the contact field, and typed text should survive a pause.

Right now initView hides contactLayout for every logged-in user. The existing comment says hiding the row does not skip its validation on submit, and that logged-in users depend on onResume putting the session telephone into contactInput. If UserSession.getTelephoneOrEmpty() returns empty, the row is hidden and empty, and submit then validates a field the user has no way to reach. Separately, onResume calls setText on nameInput and contactInput every time. That wipes any edits made before a pause.

I'm keeping the validation as it is. Instead, the contact row stays hidden for a logged-in user only when the session telephone is non-empty, and is shown otherwise. In onResume, each field is prefilled only while it is still empty. That way the first resume still fills in the session values, and later resumes leave user input alone. onResume calls initView after the prefill, so visibility is recomputed on each resume. A test should clear the user's mobile and log in. It should then check that the contact row is visible, type a name and phone, and pause and resume. Finally it should check that the name is unchanged and that the submitted telephone is the typed one.